These data binding implementation classes override the base ViewDataBinding methods under short, unclear names (f, l, m, q, s). The class also has no setVariable override. Readers can't tell which lifecycle hook each method is. The classes should use the standard data binding method names and fully implement the expected contract, so the bindings are readable and consistent with the library API.

Right now this premium list item binding has four overrides with opaque names. f clears dirtyFlags. l reports whether dirtyFlags is nonzero. m sets dirtyFlags to 1 and then calls s. q always returns false. No variables are bound, so their bodies are trivial. The problem is naming and completeness: these methods correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The class also doesn't answer setVariable, which the data binding contract expects every binding to implement. I keep the bodies and synchronization exactly as they are and only rename. I also add a setVariable that returns false, because this layout has no variable to accept by id. The comment in invalidateAll should name requestRebind, so the ordering note stays accurate.

The same renaming and setVariable addition has to happen across the sibling binding classes, or some subclasses will no longer override the renamed base methods. A test should check a few things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.